When the Google API client connection fails, the location helper does nothing, so no location ever arrives until something else calls connect again. A transient failure should get one automatic reconnection attempt, but repeated failures must not loop endlessly.

Right now onConnectionFailed in LocationHelper is empty. Its comment says it deliberately avoids retrying because an immediate retry could fail again forever, and it leaves recovery to the next external connect() call. In practice that means a single transient failure leaves the callback waiting with no location. onConnected goes straight to fetchLastLocation, so a successful reconnect is enough to recover.

I want a bounded retry. I'll add a private retried flag next to client, callback and locationRequest. On the first failure I set it and call connect() again. Any later failure returns early, which keeps the protection against endless looping that the old comment was after. I'm not adding a counter or backoff, because one attempt is the whole requirement. The catch is that the flag never resets, so after one retry the helper never retries again for its lifetime. I need to check whether connect() or onConnected should clear it. I'll also confirm that connect() reuses or rebuilds client in a way that works when called from inside the failure callback. A test should check that two consecutive failures lead to exactly one extra connect().